When Firebase cannot return an ID token, for example because there is no network or the token refresh fails, the login screen can get stuck. Auto-login can leave the loading indicator spinning without ever reporting failure, and registration can hang too. A failed token fetch should end loading. Auto-login should fall back to its failure state so the user can continue.

In LoginViewModel, three places call currentUser.getIdToken(false) and, in the completion listener, read await.result straight away: the auto-login path, agreeTerms and register. On a Google Task, reading result when the task failed throws a RuntimeExecutionException wrapping the task's exception instead of returning null. So the null checks on result never see the failure case. For auto-login, that throw happens inside an asynchronous listener, not inside the surrounding try, so the catch there probably never runs. isLoading stays true and autoLoginFailed is never set. register sets isLoading to true before the call, and its comment says only the error branch turns it off, but a failed task never reaches that branch.

The fix is to check isSuccessful before touching result. In the auto-login listener, a failed task sets autoLoginFailed to true, clears isLoading and returns. In register, it clears isLoading and returns, and I update the comment to say "error branches". agreeTerms has no loading state here, so I fold isSuccessful into its existing result check, and the callback simply isn't invoked. Tests should feed a failed task to each listener and assert no exception is thrown, loading is cleared, and autoLoginFailed is true for auto-login.